In the badge drawable's draw method, the local `width` holds the bounds' height and `height` holds the bounds' width. The badge draws correctly, but the swapped names mislead readers and invite bugs in later edits. The names should match what they hold, with the rendered badge unchanged.

Right now `draw` sets `width` from `getBounds().height()` and `height` from `getBounds().width()`. The later uses cancel the swap out. `left` uses `height / 2`, which is really half the bounds' width. `offsetTop` uses `width / 3`, which is really a third of the bounds' height. `size` is a min, so order does not matter there. The result is correct, but anyone who trusts the names and "fixes" one spot will break placement on non-square bounds.

I could just swap the two getter calls. That alone would move the badge, because `left` and `offsetTop` would then read the wrong axes. So I rename the variables and also switch their uses in `left` and `offsetTop`. That keeps every computed value the same. I still need to check whether `width` or `height` are used further down in `draw`. A test should use non-square bounds, such as a wider-than-tall rectangle, and confirm that `left`, `offsetTop` and the text size match the current output. The 60x60 example in the comment cannot tell the axes apart.